The play-session state object that the models, the player callback and the panels share through PlayInfoCenter.getPlayParams() now uses a new set of field names. The definition-switching code still reads and writes the old names: the context getter, the ad-shown flag and the saved definition list. It needs to use the current fields, so that stats, ad state and the saved definition list keep working when the definition switches.

In this model, the switch path checks PlayInfoCenter.getPlayParams().getContext() before recording the play index and case stats. It also sets switchingDefinition to true and adShown to false. When the definition list loads, it clears work.definitionList and refills it, but only when the new list is non-empty. The shared params are being renamed across the project: context becomes a plain field, the ad-shown flag becomes isAdShown, and the list becomes definitions. So these three references have to follow, or this file will no longer compile.

I am renaming in place and not adding compatibility getters. The other callers, such as PlayController and CompleteModel, already move to the new names. The behaviour must stay exactly as it is. Stats run only when context is non-null. An empty incoming list leaves the saved list alone, and a null work object or null list is skipped. Since definitions is initialised to an empty ArrayList in PlayParams, the null check on it is probably redundant, but it is harmless. A test should check that a non-empty definList replaces the saved definitions, that an empty one keeps them, and that a switch clears isAdShown.